Poll and bowl view holders and presenters refer to the shared item callback under its raw `ItemCallback` name. In this file, the poll post view holder should refer to it by the click-listener name used elsewhere, with no change in behaviour.

Today `PollPostViewHolder` imports `app.ui.holders.ItemCallback` directly. Its private `EmptyOptionListener` implements `ItemCallback<PromptOption>` with an `onItemAt` that does nothing, because result options only show votes. The request question view holder and the bowl list presenter are being moved to the `ItemClickListener` name for the same type. Keeping `ItemCallback` here would make this one file read differently from those callers.

Renaming the interface itself would ripple into every implementer and into the holders package. So I am using an import alias, `ItemCallback as ItemClickListener`, and updating the one supertype reference. The type stays the same, so `onItemAt(item, index)` still overrides correctly and the adapter wiring needs no edit. I still need to check whether other references to `ItemCallback` remain in this file, since an aliased import hides the original name. A compile check is enough. No behaviour changes, so the existing tests for poll results should pass as they are.